When a device's web view is closed from its toolbar, from the page's own way home, or with back, the app returns to the tabs or menu but keeps the device's network. Traffic stays routed through the access point and its network request stays open. Leaving a device should fully end the connection. The reboot and connection-lost screens still need the device so they can reconnect.

Today `reset()` cancels the connection, clears `device`, stops the monitor and sets the state to `Disconnected(null, null)`. It never unregisters the Wi-Fi connector's `networkCallback` and never unbinds the process from the network. After the user leaves, the access point's request probably stays alive and the app's traffic keeps going through it. There is also no way to end the connection while keeping the device, which the reboot ("Device restarting") and connection-lost screens need for Reconnect. That is why simply calling `reset()` from those paths won't do.

I'll add a `disconnect()`. It cancels the connection and the monitor, unregisters the callback (wrapped in `runCatching`, since it may already be gone), nulls it, calls `bindProcessToNetwork(null)`, and emits `Disconnected` carrying the still-known device. `reset()` then clears the device first and calls `disconnect()`, so it reports a null device as before. The web view close paths and the scanner's `ConnectionManager` still need a look to call the right one. Tests should show that each exit leaves the state `Disconnected` and that no `NetworkWaitCallback` is left registered.